When location succeeds on the splash screen but the returned regionCode has fewer than four characters, the app crashes while saving location_info. A short or missing regionCode should not crash startup. In that case location_info should simply not be saved.

Right now the location callback in SplashActivity stores "province#city#code" whenever success is true. It takes regionCode.substring(0, 4) without checking the length. A shorter value, such as an empty string from optString when the key is absent, makes substring throw, and that happens inside the splash flow. The nearby-agency fragment has the same unguarded substring. It first pads two-character codes with "00" but does nothing for other lengths, so it needs the same protection.

I'll fold the length check into the existing success condition instead of padding or storing a partial code. A truncated code would break whatever later splits location_info on '#' and reads index 2. Skipping the write keeps the stored format intact. It also matches the no-location path in the fragment, where the request goes out without regionCode. A test should cover the four-character boundary (stored), a three-character code and an empty one (nothing stored, no crash), and "330106", which is stored as "3301".